In ContactRequestManager, the ErrorState constructor and notifyVisibility use meaningless parameter names (str, z). Anyone reading or calling them has to work out from the body what each argument means. The parameters should have descriptive names, with no change in behaviour.

The ErrorState constructor takes its title as a parameter called str, and notifyVisibility takes a boolean called z. Only the body shows what each is for: str is assigned to the title field, and z is compared against dialogShown and passed to each listener's onVisibilityChanged. I want to rename them to title and shown so the signatures document themselves. In the constructor, this.title = title reads fine because the field is qualified with this. notifyVisibility keeps its logic exactly as it is. It still updates the flag and notifies listeners only when the value differs from dialogShown, and the existing comment about repeated calls still holds.

I'm only renaming parameters. Java callers pass arguments by position, so no call site has to change. I'll leave other odd names alone for now, such as the j in the freeze-interval check. No new test is needed beyond confirming it compiles. Existing behaviour should still hold: listeners fire once on a real change and not on a repeated value.